The bank restock requests that tasks queue as item/quantity triplets take their third value from several unrelated constants. In this banking task it is Offsets.offsetA, and other tasks use price or bank-offset constants. Every missing-item request in the bank restock checks should carry the same shared value, so restocking behaves the same in every task and the value is kept in one place.

Right now the bank checks in BankingTask queue a Triplet into bankQueue for the ring, tele, otp and box items, each with Offsets.offsetA as the third argument. Other tasks build the same kind of request but pass PriceList.itemPrice, Prices.defaultPrice or Constants.bankOffset there. The value probably means the same thing everywhere, so having it scattered across many constants invites drift. I'm pointing all of these call sites at Offsets.smallValue. I'm not adding a special case per task, because one shared constant is exactly what keeps them in step.

Only the third argument changes. The item IDs, quantities and Bank.contains/getQuantity conditions stay as they are. I still need to check whether offsetA has other users before deciding whether it stays. I also need to confirm that smallValue holds the value the restock logic expects, since any difference changes what gets bought. The same sweep touches withdrawNoted calls and the run-energy item arrays in sibling tasks. A test should check that each queued Triplet from these checks carries the shared value and that the item IDs and quantities are unchanged.